The base dialog fragment's disposable container uses a class name and a cleanup method name that are unclear and don't match RxJava 3's public API. It should use the real composite container and dispose it on destroy, so that subscriptions tied to the dialog are reliably released.

Right now BaseDialogFragment builds its compositeDisposable from io.reactivex.rxjava3.disposables.u2e2, and onDestroy calls a method named ˢ on it. Neither name is part of RxJava 3's documented API, and I can't tell from here what they actually resolve to. That makes the teardown hard to read and tied to naming outside the library's public surface. The clear intent is a CompositeDisposable that gets disposed after super.onDestroy(), so I'll say that directly: construct io.reactivex.rxjava3.disposables.CompositeDisposable and call dispose().

I'm picking dispose() over clear() because the field is private and lives only as long as the fragment. dispose() also means anything added later is disposed immediately instead of leaking. The other fragments and activities that received the same rename need the same change, and the code that adds disposables to this container still needs a look so it keeps working. A test should check that a disposable added before destroy reports isDisposed once the fragment is destroyed.